Several view classes across the app's modules refer to generated resource classes through separate imports such as R$layout, R$id and R$drawable, and use them as R$layout.view_football_lineup_share and similar. The football lineup share view in the score module is one of them. Those names are not how resource references are normally written in Android source. They do not read like the rest of the codebase, and they are awkward to keep working with. Each affected view should use the module's R class in the usual form (R.layout, R.id, R.drawable and so on). Inflation, view lookups and image choices should stay exactly as they are.

Today FootballLineupShareView imports three classes from the score module: R$layout, R$id and R$drawable. In initView it inflates view_football_lineup_share into itself and looks up the shirt image, shirt number, down-event row, its icon and time, the five event views and the player name. setData chooses the host or guest shirt drawable from isHost, and it sets the down-event icon when there is a down time to show. All of these references go through the dollar-named classes. The logic is fine, but nobody writes resource references that way in source. It is unclear whether those dollar names even resolve against a normal generated R, so I want plain R references that the build obviously supports.

The fix is mechanical. I replace the three imports with a single import of com.galvarel.app.score.R. Then every R$layout.x, R$id.x and R$drawable.x becomes R.layout.x, R.id.x and R.drawable.x. I keep the package the same, so each reference still points at the score module's resources. I thought about importing the nested classes individually, for example R.id, to keep the short forms. But qualified R.id.foo is the convention, and it matches what I'm doing in the other modules. There, TopicDetailBottomLayout moves to com.galvarel.app.news.R, and InfoFunctionView and CommonBannerView move to com.galvarel.app.baselib.R.

I don't touch anything else. Resource names, the order of the findViewById calls and the isHost branch stay exactly as written. The one thing to watch is that each file keeps its own module's R, either score, news or baselib. Swapping packages by accident could compile against a different set of resources or fail to compile at all. I also need to check the remaining files for R$ usages and catch every one, including R$color, R$style and R$dimen, which show up in the baselib views. A project-wide search for "R$" after the edit should come back empty.

There is no new behaviour here, so compiling is the main check. A simple instrumentation or Robolectric test could still be useful. It would build FootballLineupShareView, call setData with a MatchLineupItemBean that has a down time, and check the results. The shirt image should match the host or guest drawable depending on isHost. The shirt number and player name should be filled in. rlDownEvent should become visible with the minute text, which is the seconds value divided by 60 followed by an apostrophe.